The code in MainActivity that reads a log entry's "body" header adds `(String)` casts that do nothing, because the header map already returns a string. The same kind of clutter shows up in the settings and service code. This noise makes the code harder to read and sets off lint warnings. The redundant casts should go, with no change in behaviour.

In MainActivity, three places pull the "body" header from a LogEntry and pass it to AppHelper.map_inflate. Those are the loop over `les`, the dialog click handler using `crs1`, and onItemClick. Each one casts `getHeaders().get("body")` to String first. Since `getHeaders()` probably already returns a `Map<String, String>`, the cast does nothing and the IDE reports it as redundant. I should confirm that signature before dropping the casts. Once they are gone, the same value goes to map_inflate. The null check on `crs` and the try blocks stay as they are.

I'm doing the same cleanup in the nearby classes. In SettingsFragment, findPreference already returns Preference, so the casts there can go along with the throwaway `key` locals. The cast to PreferenceCategory stays, because it is needed. In ServerService, I return `builder.build()` directly. Nothing here should change at runtime. A clean compile with no new warnings, plus the existing log-list and settings screens still working, is enough to check it.